The device screen's menu code is hard to follow because its labels and local values have placeholder names like "first action", "second label", "toggle" and "scoped action". Nothing says which entry is Rename, Show token, Remove, Batch, Alerts, Operators, Help, Refresh or Log out. The same goes for the two capture launchers and the licences state. There is also a leftover unused import and an unused local. I want the names to match what each item is, and the stale comment corrected. What users see and how the menus behave must not change.

In `ScreenContentLambda.invoke`, case 0 draws three menu entries through `J.q_2.b`, using `MenuLabels.firstActionLabel`, `secondActionLabel` and `thirdActionLabel`. Case 1 reads `deviceListState.isAdmin` into a local called `booleanValue`. Only when that is true does it draw four items labelled `deviceFirstLabel` through `deviceFourthLabel`. It then always draws a "toggle" item and a "scoped" item with an icon. The comment above the admin check talks about "the toggle and scoped items". A reader cannot tell from any of this that the entries are Rename, Show token and Remove, then Batch, Alerts, Operators and Help, then Refresh and Log out.

The fix is a pure rename. The label fields in `MenuLabels` get names that say what they are: `renameLabel`, `showTokenLabel`, `removeLabel`, `batchLabel`, `alertsLabel`, `operatorsLabel`, `helpLabel`, `refreshLabel`, `logOutLabel` and `logOutIcon`. The locals in this file follow the same names. `booleanValue` becomes `isAdmin`. `toggleClick` becomes `refreshClick`. `scopedClick` becomes `logOutClick`. In the other cases, `licencesDialog` becomes `licencesMessage`, and the two `ActivityResultLauncher` values become `microphoneLauncher` and `pickerLauncher`. The comment changes to name Refresh and Log out. The `MenuLabels` declarations live in another file, and that file has to be renamed in step with this one. I also need to check that nothing else refers to the old field names.

I am keeping the structure exactly as it is. The composer calls must stay in the same order: the `Q` keys, the `G`/`a0` remember pattern and the `p(false)` group closes. The `p(false)` after the admin block runs whether or not the four items were drawn, as its comment says. Moving it would unpair the groups. The single `|` in `composer.h(scope) | composer.h(navController)` also stays, so both checks run on every pass. The argument constants (6 and 508, or 3078 and 500 for the icon entry) are untouched. I could have folded the repeated remember-and-draw blocks into a helper, but that would change the group keys and risk different recomposition behaviour. That is not what this task is for.

There are two small cleanups. The `kotlinx.coroutines.flow.MutableStateFlow` import is only used by a local, `devices = DeviceStore.devices`, which is never read. It sits in the status branch for when the session is not live. The edge case I thought about is whether dropping that read changes when `DeviceStore` gets initialised. It does not matter, because `DeviceStore.find(model.deviceId)` runs on the very next line and touches the same class. So the local and the import can both go safely.

The `DeviceListAction(deviceListState, 3, ...)` and `DeferredAction(scope, ..., 1)` constructors keep their integer selectors. Renaming the click locals does not touch which action runs. The null-name and missing-device fallback for the status text also stays as it is.

A test should pin down behaviour, not names. In case 1 with `isAdmin` false, exactly two entries appear, Refresh and then Log out, and only Log out has the icon. With `isAdmin` true, six entries appear in the order Batch, Alerts, Operators, Help, Refresh, Log out. In case 0, Rename, Show token and Remove appear in that order, and each calls its own callback. A recomposition test that flips `isAdmin` would also catch any mistake in the group pairing. The label texts come from the renamed fields, so whatever those fields hold should come out unchanged.